The section bar cannot get its presenter in normal (non-edit) use. The view factory hands the presenter its subscription dependency and its context dependency as types that no longer match what the presenter takes. The section bar should be built with the subscription store and the string-resource holder it now expects, so it shows and behaves as before.

In the SectionBarView case, the factory builds a SectionBarPresenter when the view is not in edit mode. It reads several lazily held values off AppComponent.instance and casts each one. The subscription value comes from subscriptionRepository and is cast to SubscriptionRepository. The context value comes from contextProvider and is cast to ContextProvider. The presenter's constructor probably now takes a SubscriptionStore and a ContextHolder2 in those two positions, so these arguments no longer fit. Depending on how the rest was updated, that shows up as a compile error or as a ClassCastException when a section bar inflates. The bj1 wrapper cast around each lookup is unclear to me, but I leave it as it is.

For the context argument I switch to AppComponent's contextHolder, which is documented as reading the app's string resources for presenters and builds a ContextHolder2. I do not cast the old contextProvider slot to a type it probably does not produce. For subscriptions I keep the subscriptionRepository slot and only cast it to SubscriptionStore. I still need to check that the object built there really implements SubscriptionStore, rather than adding a parallel field. The other six arguments keep their order and types. The edit-mode path still returns SectionBarNoOpPresenter. A test should set AppComponent.instance, build the presenter for a non-edit-mode SectionBarView without a cast failure, and confirm that an edit-mode view still gets the no-op presenter.